The share-link dialog has two problems. Once the generated link replaces the "loading" text, it is not clickable: it shows as plain text. Also, if the user taps the copy button before the link has loaded, the app tries to copy a link that does not exist yet and still says the link is on the clipboard. The link should be tappable once it appears, and copying should do nothing until a link is available.

Right now the view is inflated with the LOADING string, and Linkify.addLinks with WEB_URLS runs once on that placeholder. Later fillShareLink only calls setText(link). setText on a TextView drops any spans that were there before, so the real URL never gets URL spans and is not clickable, even though the LinkMovementMethod is set. The comment in that spot says the later text is not linkified again, which is accurate now but will need updating once it is. The fix is to run Linkify.addLinks again right after setText in fillShareLink. I'd rather do that than set autoLink in the layout, because it keeps everything in this one file and the movement method setup stays as it is. The first addLinks call on the loading text does nothing useful, but it does no harm, so I can leave it.

In onDialogButtonClick, copy(mLink) runs without checking, and the "copied to clipboard" snackbar always shows. mLink is probably null until generation finishes. I'll wrap both the copy and the snackbar in a null check, and still return true. Tests should check that the filled link has URL spans, and that tapping copy while mLink is null writes nothing to the clipboard and shows no snackbar.